In a meetup room, tapping the chat button never shows the room's chat message list. Selecting the chat tab is recorded but has no effect. Members therefore cannot see messages sent in the room, including their own. Selecting chat should show the list.

Right now `setIsChatting` stores its value in the `mIsChatting` field. The chat list's visibility depends on `showChatMessageList`, whose comment says nothing sets it yet. So the chat tab's selection is kept in a field the layout probably never reads, and the list stays hidden. I could keep `mIsChatting` and copy it into `showChatMessageList` too. That leaves two fields for one state, and they could drift apart. Instead I'll have `setIsChatting` write `showChatMessageList` directly, drop `mIsChatting`, and update the comment on `showChatMessageList` to name what sets it.

Anything else that reads `mIsChatting` still needs a check. A getter might, though I'd guess nothing does. The test should open chat through `btn_chat_list` and send a message through the input. It should then assert that a shown row in `chatList` holds the text, rather than only checking the view model's LiveData.